In ScheduleContinuation.invokeSuspend, the Unit result is held in a throwaway local named `a`. That name says nothing, and a reader has to look back to see it is just Unit. The method should return Unit directly so the state machine is easier to follow, with no change in behaviour.

Right now invokeSuspend copies Unit into a local called `a` at the top. It then uses that local in three places: the return on the resumed path, the comparison after classifySelection, and the final return after session.classified is set. The name tells the reader nothing and hides that the value is always Unit. Using Unit at each of those places makes the intent obvious. It is a pure readability change: Unit is a singleton, so the identity checks against COROUTINE_SUSPENDED give the same results as before.

I keep the odd `(if (outcome !== suspended) Unit else outcome) === suspended` form and do not simplify it here, so this stays a rename with no change in logic. The other locals at the top, label, session and suspended, stay as they are. Nothing outside this method refers to `a`. Existing tests should still show that classified is set on every finishing path and that suspension is passed back to the caller.